On the first time the video detail screen binds its view model, the library cover is missing. The media player fragment is not attached yet at that point, so the cover lookup gets nothing. The cover should appear from the first bind, not only on later rebinds.

In VideoDetailFragment's bindViewModel, when no MaterialDetailMediaFragment is found in playerContainer, I add one through a childFragmentManager transaction and call commit. Because commit is asynchronous, the fragment is only queued. Everything later in the same bind, the super.bindViewModel call and the libraryCover lookup, runs before the player exists, so libraryCover stays null on that first pass. The existing comment even says so. Later binds find the fragment and work.

I want commitNow instead of commit, so the add runs synchronously and the player is attached before the base binding and the cover lookup. I prefer this over calling executePendingTransactions, which would also flush unrelated pending work, and over deferring the cover lookup with a callback, which adds more moving parts. commitNow cannot be used with addToBackStack. This transaction does not add to the back stack, so it is fine. It must also not run while the child manager is already executing transactions, which I still need to check for this call site. I update both comments to match. A test should bind once on a fresh fragment and check that the player is present and libraryCover is non-null.